The location service code is full of explicit casts that no longer do anything. Values from typed lists and maps, and objects fetched by class through the configuration service, are still cast to the type they already have. The compiler and IDE flag these as redundant. They clutter the code, hide the real type flow, and make genuine unchecked casts harder to spot.

The goal is to drop the unnecessary casts in this class and in the related helpers that fetch objects by class. Behaviour must not change, and the code must compile cleanly without those warnings.

In this class, several spots cast values whose static type already matches the target. In the sync-record building code, the list pulled from `elementsToDeleteMap` is cast to `ArrayList<String>`, and each entry of `serverNames` is cast to `String`. The loops over `locationServers`, `locServers` and the shallow network designs cast elements to `ServerEngine` and `AesNetworkDesign`. The `deMap` call casts `nmsObjectIdLong` to `Long`. Every lookup through `ConfigurationService.getInstance().getObjectById(SomeClass.class, id)` casts the result to `ServiceDomain`, `ServerEngine` or `Switch`.

The collections are declared with type parameters, so their `get` already returns the element type. The `getObjectById` lookups take the class as their first argument and probably return that type generically. So all these casts are redundant. The cleanup is to delete them and leave everything else alone.

I considered keeping the casts on the `getObjectById` calls for readability, or adding `@SuppressWarnings` instead. Suppression just hides the signal. Since the class literal already names the type on the same line, the cast adds nothing. The same lookup pattern appears in `LocationUtils`, `NetworkDesignSolver`, `ClientCount`, `Dot11abVoiceVideoQosHelper`, `AesFactory` and `RfPredictionServiceHelper`, so those call sites should be cleaned the same way. That keeps the codebase consistent rather than fixing one file.

Where a cast is not redundant, it stays. In `LocationUtils`, the value from `syncRecordTable.get` is still cast to `SyncMultiRecord`. In `RfPredictionServiceHelper`, the value from `floorswiseAplist.get` is still cast to `List`. Those sources are probably untyped, so the casts still do work there.

Removing a cast can change meaning in two ways, so each site needs a check. First, overload resolution could shift. For `deMap` I need to confirm `nmsObjectIdLong` is declared as `Long`, so dropping the `(Long)` picks the same overload. Second, generic inference has to land on the intended type. Assigning to a `Switch` variable with `Switch.class` as the argument does that. Runtime behaviour should not change: a generic return still gets a checkcast at the call site, so a wrongly typed object would fail the same way, and null results pass through exactly as before. The `try`/`catch` blocks around the lookups keep handling exceptions exactly as now.

Tests have little to pin down beyond compilation, because the logic is untouched. Still, existing coverage of the sync-record building, the server-assignment check over network designs, the duplicate server-name check, and the `Switch` version comparison should pass unchanged. A clean compile with the redundant-cast warnings gone in these files is the main acceptance signal.